The VIP purchase bottom sheet (`OpenVipDialog`) no longer fits the payment layer that the rest of the VIP screens use. It still relies on the older callback type and on older calls into the pay manager, the pay-type view helper, the Alipay helper and the back-press detain helper. As a result it drifts from the full-page VIP screens and probably no longer builds against the current APIs.

Please bring the dialog in line with those screens. The result it reports to its caller must stay the same: success after a completed payment, and failure on close, temporary close, or a failed payment.

Today `OpenVipDialog` takes an optional `CommonTypeSimpleCallBack<Int, Int>` and uses the same type for the `amountCallback` it sets on the `VipPayController`. The failure hook on that type is `onFailed`. The dialog's other calls follow the same older API:
- `payTypeViewHelper.updateProduct` when a product is chosen
- `PayManager.startPayment` to start a purchase
- `PayManager.loadProducts` to fill the product list
- `aliPayHelper.attach` plus an assignable `payCallback` lambda in `onCreate`
- `detain4ClickBackHelper.bindScene` for back presses

The full-page VIP screens have already moved to a different surface. The launch screen now uses `PayCallback<Int, Int>` with `onFailure`, along with `aliPayHelper.setEventHelper` and `aliPayHelper.setBackCallback`. Its Alipay-helper product call is now `setProduct`. `GrantVipAct` wires the Alipay helper the same way. `PayManager`'s internals are also being reshaped around property-style access on the event helper. The dialog is the part left on the old names, so it is out of step and likely fails to compile.

My approach is a straight rename at each call site, not a new wrapper or adapter. The sibling screens already show the target shape, and keeping both forms alive would only hide the inconsistency. So the constructor parameter and the inline controller callback become `PayCallback<Int, Int>`, and both failure paths call `onFailure`. The pay-type view helper's product update becomes `setProduct`. Payment starts through `PayManager.startPay`, and the product list loads through `PayManager.getProductList`. In `onCreate`, the Alipay helper is wired with `setEventHelper(BaseVipActivity.getHelper())` and `setBackCallback { ... }`. The back-press path goes through `handleBack(eventHelper)`.

The lambdas stay as they are. This matters because `closeState` drives the result sent to the caller on dismiss. The Alipay back callback and the controller's success path set 2 and dismiss. The controller's failure path sets 3. The back-press detain path sets 1 for its close branch. States 0, 1 and 3 still end in `commonTypeCallBack?.onFailure(0)`, so only the method name changes, not which states count as failure.

Other work follows from this. Anything that builds `OpenVipDialog` and passes a callback object has to implement `PayCallback` and rename its `onFailed` override. I still need to search the project for those callers. I should also confirm that `getProductList` hands back the same list shape that `adapter.chooseProduct` expects. Finally, I need to check that `handleBack` returns the same value the old `bindScene` did, since `onBackPressed` depends on it.

A test should check the dismiss mapping. A successful controller callback should reach the caller's `onSuccess`. A failed one, a plain close and the detain-close branch should each reach `onFailure(0)` exactly once. The Alipay back callback should be treated as success.